Calling startStepDayFirestoreListener more than once before the first snapshot arrives attaches a new Firestore listener on the stepLogs collection every time, because latestDayTimestamp is still 0. That produces duplicate listeners and redundant callbacks. Repeated calls should attach at most one listener.

Right now the only guard in startStepDayFirestoreListener besides the uid == null return is latestDayTimestamp == 0. That field changes only after the listener delivers a snapshot, probably inside the snapshot callback. So if the method is called again before that, say from several lifecycle callbacks or screens in a row, each call registers another listener on the greatest-stepDay query. The guard can't see a listener that is registered but hasn't produced data yet.

I'll add a private boolean, stepDayListening, and set it to true right before the listener is attached. The condition then needs both latestDayTimestamp == 0 and !stepDayListening. The uid == null early return stays ahead of the flag, so a signed-out call won't block a later call once the user is signed in. I'll update the doc comment to say calls also do nothing once the listener is added. One open question I need to check is whether the flag should reset on sign-out or listener removal. Nothing here removes the listener, so a reset probably isn't needed yet. A test should call the method twice before any snapshot and confirm only one listener is registered.